Each time the JSON of codes is read and parsed, the resulting list still holds every code from earlier calls, so codes repeat and the list keeps growing. Each parse should return only the codes from the current JSON, and the reader should be closed when done.

Right now `listcode` is a static field and `JsonList` adds each parsed code to it without ever starting over. The existing comment says so: codes from earlier calls stay in the list. The caller reads the whole input through `br` into `sb`, passes it to `JsonList`, assigns the result back to `listcode`, and logs it. Since the same list object keeps getting appended to, every later call returns old codes plus new ones. The reader `br` is also never closed after the read loop.

I plan to give `listcode` a fresh `ArrayList` at the start of `JsonList`, so each parse builds a new list. That fixes every caller of `JsonList`, not only this read path, which clearing at the call site would not do. It also means a list returned earlier is no longer mutated by later calls. I probably need to check that nothing depends on the accumulated list. I'll close `br` right after the read loop and update the comment. A test should parse two different arrays one after the other and check that the second result holds only the second array's codes.